The purchase flows in the world screen are hard to follow because the small classes behind them have names that say nothing, or the wrong thing. The shop's "buy this?" confirmation runs through a class named after feeding a pet. The two gift payment buttons are "player action one/two", in reverse order. The two "Mua" buy commands are just "first" and "second". Shop entries are generic "slots". I want these names to say what each piece does: which screen it belongs to, and whether it pays in xu or lượng. Nothing players see should change.

In WorldScreen, the gift buy menu adds two "Mua" commands. Both are FirstBuyCommand objects, and their callbacks are FirstBuyAction and SecondBuyAction. The gift buy dialog passes sprite.prices[0] and sprite.prices[1] to GameCanvas.showBuyDialog with PlayerActionTwo first and PlayerActionOne second, so the numbering runs against the button order. The shop list builds ShopItemSlot entries with an ItemAction. confirmBuy hands "Bạn có muốn mua không?" to a PetFeedAction, which has nothing to do with pets. A reader cannot tell currency or purpose from any of these names.

I'll rename these by role rather than merge or restructure them, so behaviour stays put. The gift commands become GiftBuyCommand with GiftBuyXuAction and GiftBuyLuongAction. The payment callbacks become GiftPayXuAction and GiftPayLuongAction. The xu one goes in the first slot and calls BoardActionSender.sendTargetAmount with 1. The lượng one goes in the second slot and sends 2. Both use WorldScreen.selectedPlayer.id and the gift's id. Before I drop PlayerActionTwo and PlayerActionOne, I still need to check that they sent exactly those values in that order. If the pairing of a price with its code drifts, the wrong currency gets charged.

The shop pieces become WorldShopItemEntry, WorldShopItemAction and WorldShopBuyAction. Their constructors keep the same arguments. Other files need the same care. ItemOptionAction's kind and code fields probably mean category and ownerId, and its ConfirmAction reads better as a lottery-draw action. Any leftover references to the old names must go, or the build fails. A test should check that the first gift button sends amount 1, the second sends 2, and the shop confirm prompt text is unchanged.